The NFC key screens send their BLE commands as bare byte literals. The list query is written as decimal 98 in the key list fragment and as hex 0x62 in the command result handler, so it is hard to tell they are the same command, and the values could drift apart. Every call site should refer to one shared, named definition of each NFC command, with no change in behaviour.

Right now the key list fragment calls `VckHandleManager.execCommand((byte) 98)` in two places: in the pull-to-refresh listener, and at the end of setup for the first load. `VckHandleManager` itself sends `(byte) 0x62` after a result with command type 7002, and `NFCKeyAddActivity` sends `(byte) 0x61` when it opens. Decimal 98 is 0x62, so the fragment and the manager already send the same list-query byte, but nothing in the code says so.

I could add a private constant in the fragment. That would not help the manager or the add activity, so I want all three to use the command codes in the BLE library's `CommandCode`. The fragment and the manager take the list-query entry, and the add activity takes the `NFC` entry. The list-query name is spelled oddly, and I still need to confirm its value is 0x62 and that it is a byte that `execCommand` accepts. I also need to confirm that `NFC` is 0x61.

A test should check that refresh and first open each send 0x62, and that the add screen sends 0x61. The refresh spinner should still stop only when `onNFCKeyRefreshEvent` finishes.